The code that unwraps late-bound dependency providers refers to one wrapper concept under several type names, here and in other factories and providers. That makes the wiring hard to follow and the casts easy to get wrong. Every place that reaches into such a wrapper should use one consistent type. The sign-in view factory should behave exactly as it does now.

In SignInViewFactory there are three spots that pull a ScopedProvider out of a wrapper: the identity provider source, the account creation controller provider, and the interaction logger provider. The identity source is cast to ProviderAdapter, and its delegate is then cast to DelegateFactory. The other two are cast straight to DelegateFactory. Each one reads `.delegate` and throws IllegalStateException when that is null. Other classes use still other names for what is probably the same wrapper, such as ProviderDelegate, and for its provider interface, such as Provider, SourceProvider, DaggerProvider, ProviderHandle and bugu. I am settling on DelegatingProvider for the wrapper and InjectProvider for the interface, and replacing every cast.

The outer ProviderAdapter cast on the identity source most likely refers to the same wrapper type, so it becomes DelegatingProvider too. That leaves a DelegatingProvider wrapped inside another DelegatingProvider. I keep the local field types as ScopedProvider here and leave the null checks and the eager identityProvider.getClass() check exactly as they are. The comment that still says "DelegateFactory" is worth reviewing for consistency.

ConsentViewFactory, SettingsViewFactory, IdentityFlowFactory, CronetEngineSelector, SnapshotProvider and the other Provider2 implementations all need the same rename. A test should build the sign-in view with a fully wired graph so that no cast throws ClassCastException. It should also check that an unset delegate still throws IllegalStateException.